The generated Room database implementation for the app refers to Room and SQLite types through short, unclear names such as c_2, p0_2, j_2, k_2 and f_2. Because of this, anyone reviewing schema changes, migrations or validation failures has to guess what each type is. That makes the class hard to check against the entity definitions. I want this class to use the real, readable Room and SQLite type names throughout. Its behaviour must stay exactly the same: same schema version, identity hashes, table SQL, validation and invalidation tracking.

Right now the class builds its open helper from a delegate created with version 9. It creates and drops the SearchSuggestionDbModel, theme_schema and navigation_schema tables, runs the registered callbacks in onCreate, and assigns mDatabase in onOpen before the tracker and callbacks run. onPreMigrate calls d7.b_2.a(db), and onValidateSchema compares each of the three tables against an expected description, stopping at the first mismatch. createInvalidationTracker lists the same three tables by name, and clearAllTables asserts it is off the main thread before it works through the tables in one transaction. All of that logic is fine. The problem is that every Room and SQLite type it touches carries an unclear short name, so a reader cannot tell a table description from a column from a validation result without digging.

My plan is a rename of type references only. c_2 becomes InvalidationTracker, o_2 becomes DatabaseConfiguration, and p0_2 with its nested a_2 and b_2 becomes RoomOpenHelper, RoomOpenHelper.Delegate and RoomOpenHelper.ValidationResult. j_2 becomes SupportSQLiteDatabase and k_2 becomes SupportSQLiteOpenHelper. f_2 becomes TableInfo, with its nested a_2, b_2 and d_2 mapping to Column, ForeignKey and Index. I have to keep that last mapping straight, since mixing up ForeignKey and Index would not compile even where the sets stay empty, and it would be wrong. Two static entry points change with their owning types: the table read in validation becomes TableInfo.read, and the configuration builder becomes SupportSQLiteOpenHelper.Configuration.builder.

I am deliberately leaving the instance calls alone: db.p for executing SQL, getOpenHelper().K0(), the config.a, config.b and config.c fields, the .c/.b/.a builder chain, mCallbacks.get(_i).a(db), and the fully qualified d7.b_2.a call in onPreMigrate. Renaming those too would read better, but each one determines which method actually runs. Guessing wrong there changes behaviour rather than just presentation, so they stay as they are until someone verifies them separately. Java has no import aliasing like the Kotlin files nearby use, so the real types have to be imported directly instead of being aliased over the short names.

The things that must not drift are the version 9 passed to the delegate, the two identity hash strings, the CREATE and DROP statements, the column definitions with their type, not-null and primary-key position arguments, and the expected/found messages in validation. If any of these change by even a character, existing installs would fail validation or trigger a migration. None of them should be touched. I also need to watch for name clashes once the new imports arrive. In particular, the short names being replaced may still be used elsewhere in the file, for example in clearAllTables or the DAO getters below. Those parts still need a look to confirm nothing there refers to a removed import.

The same cleanup is happening in sibling files. The QR code fragment, the video preview adapter and the search places fragment are getting the same treatment for LiveData, Fresco, Gson, ExoPlayer, RxJava and RxBinding types. So this class should follow the same rule: readable types, member calls kept as they are. Other generated DAO implementations probably carry the same short names and may need the same pass.

For verification, the project has to compile with the new imports. An existing database at version 9 should still open without a validation failure. A deliberately altered table should still produce the same expected/found message naming only the first mismatching table. The invalidation tracker should still observe the three table names, and clearAllTables should still clear all of them inside a single transaction.